The market screen's install-error prompt still calls the dialog's old button and listener methods. Other screens now use one alert API for their yes/no prompts. This prompt should move to the same API so the project builds against it, and it should behave as it does today.

In showInstallError, MarketActivity builds an AlertDialog2 with the file-error message and the alert_btn_d buttons, marked true and false. It shows the dialog centered, sets the ask_tital title, and attaches an InstallErrorListener. The button and listener calls use setButtons and setListener. The alert dialogs are being moved to a shared base, and the other dialogs move to setupButtons and setCompoundListener. ActivityLocalBook makes the same swap, and ActivityPlugin moves from setButtons and show to setupButtons and setCompoundListener. So this call site has to follow, or it falls out of step with them.

I am keeping the fix narrow: it renames those two calls and nothing more. The message, the button array, the true/false values and the title all stay as they are. The order of calls stays too, with showCentered before setTitle and the listener set last. InstallErrorListener probably still needs a look, to check that it fits the compound-listener type that setCompoundListener expects. A test should tap each button and check that InstallErrorListener gets the matching true or false value.